The download activity has fallen out of step with the rest of the player. The shared list, menu and key callback interfaces now use different method names, and the downloaded-file model stores its bitrate under a different field. As a result this activity no longer builds, and its handlers would stop being called. It should match the new names so that key events, item clicks, menu clicks, per-item view clicks and playback keep reaching it. Its broadcast, URL-opening and task-polling routines should also be callable from helper classes in the same package.

Right now the activity overrides callbacks named onViewKeyDown, onItemCheckedChanged, onItemClicked, onMenuItemClicked and onItemViewClicked, all marked @Override. When it copies a task's info into a file object it writes file.bitrate from info.getBitrate(). The routines handleBroadcast, openUrl and queryTaskUpdates are private. The sibling activities are being moved to new names at the same time, so the interfaces these methods implement have probably been renamed too, and so has the model field. With @Override in place, each stale name is a compile error rather than a silent dead method. That is useful here, because the compiler will list everything I need to touch.

The fix is to rename each override to its new counterpart. onViewKeyDown becomes onKeyEvent, which the local-file activity's comments now also use for back-key handling. onItemCheckedChanged becomes onItemClick and onMenuItemClicked becomes onMenuItemClick. The media overload onItemClicked becomes playMedia, and onItemViewClicked becomes onItemViewClick. The bodies stay as they are. onKeyEvent still returns false, onItemClick is still ignored, and the others keep their switch logic. I could keep the old methods and add forwarding methods with the new names. That would leave two entry points, and the old ones would no longer override anything, so I will rename instead. The assignment becomes file.rate while still reading info.getBitrate(). The getter's name is the same on the info side, so only the field changes. The narrowing of height to short, and the wraparound its comment warns about, is left as it is.

There are internal callers to update too. The context-menu "play" case calls onItemClicked(contextMedia, false), and that must now call playMedia. Otherwise it fails to compile, or worse, it resolves to some other overload. The Javadoc on updateVipMenu names onMenuItemClicked as the method that compares against the login label, so I will update that reference to onMenuItemClick. I should also search the project for anything else that calls these methods by their old names.

I will change handleBroadcast, openUrl and queryTaskUpdates from private to package-private. Helper classes such as a broadcast receiver or a service connection probably live in the same package and need to call them. P2pServiceConnection2 already reaches into its outer activity's fields this way, and PadDownloadTaskActivity is widening its equivalent methods in the same manner. Package-private is enough, and I see no reason to make them public. The early return in queryTaskUpdates, taken when p2pService is null, the service is not connected or the activity is not resumed, still guards every caller. Callers from outside the activity therefore cannot poll while it is paused.

A test should confirm that the activity compiles against the updated interfaces and that each renamed override is the one the list view and menu actually dispatch to. It should check that choosing play from the context menu reaches playMedia with the selected media, which still shows the warning when the network is missing and still starts playback. It should check that the bitrate from the task info lands in the file's rate field. It should also confirm that a same-package caller can invoke queryTaskUpdates and that the call does nothing while the activity is not resumed.